The date helpers here reach Joda-Time only through short, unclear names such as `m`, `s`, `d.b` and `d.a_2`. They also read and rebuild formatter fields directly: `.c`, `.a`, `.b`, `e_3`, and the rest. That makes the formatting code hard to read and tied to those internals, and callers must use the same odd types. The helpers should be written against Joda-Time's public date, instant and formatter API. What they print must not change. `formatDateTime` keeps its pattern, and `formatInstant` keeps caching a formatter that follows the current default locale.

`formatDateTime` takes an `m`. It builds a formatter from "yyyy-MM-dd " plus "HH:mm" or "hh:mm" depending on `is24Hour`, then applies it with `.a(date)`. `formatInstant` takes an `s` and caches a formatter in `dateFormatter`. When the cache is empty, it gets a default formatter from `d.a_2.a()` and compares the current default locale with that formatter's `c` field. If they differ, it calls the `d.b` constructor by hand, copying seven fields and swapping in the locale. The behaviour is fine; the trouble is that none of these names say what they are.

I read these as Joda-Time's `DateTime`, `ReadableInstant` and `DateTimeFormatter`. `d.a_2` looks like `DateTimeFormat`: `forPattern` for the string form and probably `shortDate` for the no-argument form, which I still need to confirm against how the output looks today. Rather than keep the field-by-field constructor, I'll call `withLocale(currLoc)`. It expresses the same "copy with a new locale" intent and doesn't depend on how many fields the formatter has or what order they come in. The locale check moves to `getLocale()`. I keep the identity-or-equals test as it is, including its null guard on `currLoc`, so the choice between reuse and rebuild doesn't change.

The signature changes ripple outward. Every caller that passes `new m(...)` or casts to `s` has to switch to `DateTime` and `ReadableInstant`. Likely callers are the record base `getDateText` and the data fragment's backup-time subtitle; the backup file name builder uses the formatter directly rather than these helpers. The two static fields change type to `DateTimeFormatter`. `initDateSettings` resets them to null, so it probably needs a look to make sure it still compiles. `formatDateTime` keeps building a new formatter on every call, as its comment says.

A test should pin down three things. First, `formatDateTime` prints the same string for a fixed `DateTime` with `is24Hour` both true and false. Second, `formatInstant` uses the default locale when that locale differs from the base formatter's. Third, after `dateFormatter` is reset to null, a locale change is picked up on the next call.